The KeychainScreenTest teardown cancels the app's coroutine scope but returns right away. Coroutines still running can keep touching the test's files or state after the test ends, and this can leak into later tests. Teardown should wait until every app coroutine has actually finished.

Right now the @AfterEach stop() calls container.appScope.cancel(). That only signals cancellation and returns at once. Any child coroutine that is in a suspension point, or is finishing a non-cancellable section, can keep running after JUnit moves on. It may be saving keys or reading the app directory. So teardown races with cleanup and with the next test. The other screen tests have the same pattern, so I'm changing them together. Where those tests call shutdown(), I add a join on the scope's job afterwards.

The fix is to take the scope's Job through coroutineContext.job and call cancelAndJoin() inside runBlocking. That blocks the JUnit thread until every child has finished. This swaps the cancel import for cancelAndJoin and job. runBlocking is already imported here. The test should pin down that nothing launched on appScope outlives teardown.